In the search-user list, tapping a result reads the "next" route and "name" through the JSON type with unclear single-letter accessors (user.l(...)). The project is moving its JSON handling to fastjson's JSONObject, and this click handler should follow so the code reads clearly and stays consistent.

SearchUserView.onItemClick subtracts the list header count from the position and fetches the item with adapter.getJsonItem(index). Today that item is a com.a.a.e, read with l("next") and l("name"). If the item is non-null and "next" is not empty, it calls JumpRouter.openUrl with the route and the name. The recommend click listener and callback, the image pager adapter, FeedUploader and ExchangeWxActivity are moving to fastjson's JSONObject and JSONArray with getString, getJSONObject and getJSONArray. This handler needs the same treatment. I'll type the item as JSONObject, use getString for both keys, and import com.alibaba.fastjson.JSONObject.

The behaviour should not change: the null and empty checks stay as they are. This only compiles if the adapter's getJsonItem now returns JSONObject, so I still need to check that adapter and the UserListView base class. A test should confirm that clicking an item with a non-empty "next" opens that route with its name. It should also confirm that a header tap or an item with an empty "next" does nothing.